The CR-03 test for the company region's home checks only that the recommended subjects for the user's province are listed. It never checks that tapping a subject opens that subject's topic, so a broken tap could go unnoticed. Extend the test to cover that navigation.

Today CompanyRegionMainTest routes to CompanyRegionMainActivity and waits until the recycler_service_log list holds three subjects. It then asserts their titles: 生物农药, 高原夏菜良种 and 农机装备. That proves the province recommendations load, but it says nothing about what happens when a subject is tapped. Opening the topic is half of what CR-03 describes, so I want the test to cover it as well.

I will click the second child of the list and read the intent the activity starts through Robolectric's Shadows.shadowOf(home).getNextStartedActivity(). I check the "extra_id" string extra on that intent, which should be "13", the id of 高原夏菜良种. I check the id rather than the target class because the id is what shows the right subject was passed along. I should still confirm that 13 is that subject's id in the fixture store. I will also import Shadows and extend the class Javadoc to say that a subject opens its topic.